The new-feature onboarding screen's view contract no longer matches what the screen does or what the base onboarding presenter now expects. It talks about dismissing and paging, but the screen needs to go home, show or hide an empty state, and show finish controls. Align the contract so presenter and views agree.

Right now NewFeatureOnboardingView extends BaseOnboardingPresenter.BaseView. Alongside the loading and feature-list methods it declares dismiss, hideFinishButton, showFinishButton, showNextPage and showPreviousPage. These names describe a pager-style flow that closes itself. The screen behaves differently: finishing leads home, and an empty feature list needs its own state. The base presenter probably exposes View2 as the contract its onboarding flows should use, so I am moving the interface onto it. I am reshaping the methods to match what the screen does rather than adding new methods beside the old ones. Keeping the old ones would leave two overlapping vocabularies that implementers would have to guess between.

The methods I am leaving alone keep their shape: the loading indicator pair and showFeatures taking a list of CardItem. Every class that implements this view, and every place that calls these methods, needs updating. That likely includes whatever consumer dispatches results to this view, since similar view methods elsewhere are being renamed at the same time. I still need to check whether View2 brings in methods that implementers don't have yet.

A test with a mocked view should pin down a few things:
- an empty feature list triggers showEmptyState;
- a non-empty list hides the empty state and calls showFeatures;
- finishing calls navigateToHome;
- attachView subscribes to each source once per attach, as the contract's comment promises.